The activities that list supplications and show the font settings dialog still cast every `findViewById` result by hand: `(ListView)`, `(TextView)`, `(SeekBar)`, `(Spinner)`, `(Button)`. With the current compile target and support library, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag them as warnings, which adds noise and hides warnings that matter. I want these view lookups cleaned up so the redundant-cast warnings disappear in this screen and in the sibling screens that share the same dialog pattern. The change must not alter behaviour in any way.

Today `onCreate` looks up the list with an explicit `(ListView)` cast. The font settings dialog inflates `setting_font_doa` and then pulls out four `TextView`s, two `SeekBar`s, two `Spinner`s and a `Button`, each with its own cast. Every variable is already declared with the concrete type, and both `findViewById` on the activity and `View.findViewById` return a generic `T extends View`. The compiler therefore infers the target type from the assignment, and each cast adds nothing except a lint warning.

The fix is to drop the casts and leave everything else as it is. I could switch to view binding or annotate the class to suppress the warning. Binding would be a much larger change, touching layouts and build config, for what is only a warning cleanup. Suppression hides the symptom and keeps the clutter. Removing the casts is the smallest edit that makes the warning go away.

The edge cases to watch are places where the cast is doing real work. One is an expression that is not a direct assignment, such as a chained call on the result, where inference has nothing to go on. Another is a cast to a type that differs from the variable's type. In this file every lookup assigns straight to a variable of the matching type, so inference covers all of them. I'll leave the `(LayoutInflater)` cast on `getSystemService` and the `(ViewGroup)` argument to `inflate` alone. `getSystemService(String)` returns `Object`, so that cast is required. The `ViewGroup` argument is a separate question I'm not taking on here. The existing comments about seekbar clamping and spinner order stay unchanged, and so does the behaviour they describe.

The same pattern appears in `DoaNabavi` and `Azkar`, and in the screen that shows the hadith text with `setting_font_message`. `Azkar` also has the lookup inside an item click listener via `view.findViewById`. These should get the same treatment in the same pass so the warnings disappear together. A project-wide search for `(ListView)findViewById`, `(TextView) layout.findViewById` and similar forms would catch the rest, spacing variations included.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual pass is also worthwhile: open the dialog and confirm the labels, seekbars, spinners and save button still bind to the right views. Any instrumented test that opens the settings dialog and checks the initial seekbar progress and spinner selection should keep passing unchanged.